Two tests in ExtractStatisticsRatingsTest each repeat the same four-step setup. Each makes a fresh temporary folder, copies the test data directory into it, overwrites user_item_context.csv with its own ratings text, and runs the statistics extraction. Only the ratings text differs between them. This duplication hides what each test is really about and makes adding another ratings-shape test tedious and error-prone. I want that shared setup written once, so each test states only its ratings input and its assertions, with no change in what either test checks.

Today userWhoseRatingsAreNotTogetherCountsAllOfThem and ratingsWithoutContextGiveNoContextStatistics both start the same way. Each calls folder.newFolder(), copies DIRECTORY_PATH into the new folder with FileUtils.copyDirectory, and writes a custom user_item_context.csv in UTF-8. Each then calls new ExtractStatisticsRatings(dir.getPath()).printInFileStatistics(). After that they diverge. The first reads the results back through DataAccessStatisticsRating for user "1". The second reads user_item_context_statistics.txt as a string and checks what it does and does not contain. The CSV content is the only real input that varies.

I'll pull the setup into a private helper in the test class. It takes the ratings text, runs the four steps, and returns the directory, so each test can still read whatever output it needs from that folder. I'm keeping the helper in the test class rather than putting a fixture in a @Before method. The two tests need different file contents, and a @Before would still leave each test overwriting the CSV and calling the extractor itself. A parameter on the helper matches the one axis of variation. I'm also not moving this into production code such as an ExtractStatisticsRatings factory, because it exists only to prepare test data.

Behaviour has to stay identical. Each test must still get its own fresh folder from the TemporaryFolder rule, so there is no cross-test contamination. The copy has to happen before the CSV is overwritten, otherwise the test file would be replaced by the original data. Extraction has to run before the directory is returned, because both tests read output the extraction writes. The helper declares IOException, which both tests already throw. The explanatory comments about the ratings layout (user 1's ratings split into two blocks, and the missing contextID column) stay in the tests, since they describe each test's input rather than the setup.

No other file needs to change. The assertions stay exactly as they are. They still check 3 non-repeated items and 100.0 percent for user 1, and in the second test they check number_items_not_repeated_user_1=2 with no per-user context entries. That keeps both tests covering the same ground after the refactor.